The edit-area controller has names that hide their meaning. The magnifier update method carries a numbered name, "updateMagnifier2", that says nothing about what it does. The keyboard-avoidance code calls its two values "top" and "bottom", yet they hold an area's bottom edge and the keyboard's top edge. Rename these so the code reads correctly, and keep the behaviour exactly as it is.

The private method updateMagnifier2 is called from the touch-move handling with the finger position shifted 20 px up. It works against the reader view and the current page view. The trailing "2" tells a reader nothing. The name updateMagnifierInPage says what the method does. Since it is private, the only caller to update is in the event switch, though I should still search the rest of the file for other uses. The keyboard-scroll block is more misleading. The variable called "top" is actually rectF.bottom scaled and offset by the page view's window y, so it is the edited area's bottom edge in window coordinates. The variable called "bottom" is screen height minus keyboardHeight, which is where the keyboard begins.

The existing comment's example (1300 vs 1200, scrolling 100) only reads naturally once these are named areaBottom and keyboardTop. I'm keeping the strict greater-than comparison and the scrollByOffset(0, difference) call unchanged; this is a pure rename, so there is no behaviour to test beyond confirming it still compiles and the magnifier and keyboard scrolling act as before.